When the on-duty dialog is in schedule-editing mode and the employee list refreshes, it redraws the preview table. A refresh arrives when the main screen returns from the PIN check that opens the schedule editor. So the editor's view gets replaced by the preview right after opening. A refresh should redraw the table for whichever mode is active.

Right now `onEmployeeListUpdateSuccess` always calls `printEmployees()` after nudging `MainScreenActivity._instance` to start the honk and calling `CompanyData.isSpecialEvent()`. The comment above it even says it redraws the preview table whatever the mode. That is fine in preview mode. But after someone passes the PIN check and enters the editor, the main screen comes back and an employee list update lands. The editor's table then gets overwritten with the preview layout.

The simplest fix is to branch on the dialog's existing `type` field. When it is `EDIT`, call `printScheduled()`, which I take to be the routine that draws the editor's table. Otherwise keep `printEmployees()`. The honk call and `isSpecialEvent()` stay outside the branch. I'll update the comment so it no longer claims the preview is always drawn. Any other modes besides EDIT still fall through to the preview, same as today, so I should check that none of them expects something else. A test should open the editor, trigger a list update, and confirm the scheduled table is still shown. It should also confirm preview mode still redraws the preview.